The request builders call the JSON generator through one-letter methods such as k, a, i, d, b, j and l. Nobody can tell what JSON each call writes or check the body layout. They should read as plain generator calls, with the sent body unchanged.

Today UnrelatedPatientSearchRequest builds its body through single-letter calls on JsonGenerator. From the comments and structure, k opens the object and l closes it. a with one argument writes a field name, i opens the array and j closes it. d writes a number and b writes a string. The serviceId and method lines already use writeStringField, so the block mixes two styles. I'll map each short call to the matching named Jackson method: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject.

This is a mechanical rename, not a rewrite to a map or ObjectMapper. The body array is positional: organId, keyword, then doctorId. The call order must stay exactly as it is, with close() still before toString(). The other request classes use the same pattern and get the same mapping. In a few of them the two-argument a becomes writeStringField. A test should pin the exact JSON string produced for known organId, keyword and doctorId values.